With a combat weapon repair-time multiplier set on the ship, weapon health trackers handle it wrongly: it is folded into the base repair time. The reported time to repair should leave the multiplier out, while actual repair should slow (or speed up) by it, so both report and behave correctly.

The ComponentHealth constructor builds a base repair time from the weapon size, for example 15 + 5 = 20 for a MEDIUM hardpoint. It then multiplies that by getCombatWeaponRepairTimeMult().getModifiedValue() before scaling max health by the weapon health bonus. That makes the stored repair time a mix of intrinsic timing and ship stat. getTimeToRepair, which reads from it, then includes the multiplier too. I believe the multiplier should be applied where repair actually progresses, in advance. I need to check whether advance already reads the stat, because if it does, the multiplier is probably being applied twice. Either way, I drop the constructor multiplication and keep the multiplier only on the repair rate. I also correct the Javadoc so that it says only the health is scaled by ship stats.

The test sets the multiplier to 2 on a MEDIUM hardpoint, whose neutral rate is 1000 / 20 = 50 per second. It applies 400 damage and expects a time to repair of 8 seconds, with no multiplier. After advancing 6 seconds it expects health of 750, which is half speed. The existing infinite-repair-time case, which returns Float.MAX_VALUE, must still hold.